The meal-record screen's view model no longer matches the APIs it calls. Shared pieces across the app have settled on new names. The error state's retry callback is now `onRefresh`. The food-edit helper is called on the food itself. The chart argument of the record-to-state mapping is now `afterMealChartDataUseCase`. Until the meal view model uses the updated names, the module does not build. The wanted outcome is that meal recording compiles again and behaves exactly as before, retry on load failure included.

Today this view model builds `PghdErrorState` with an `action` lambda in six places. These are the error and network-error branches of `loadFavoriteRecord`, `loadSpeechRecord` and `loadVisionRecord`. Each lambda just re-runs the same loader. When an edited food replaces an existing one, it calls a free-standing `getEditedFood(food, food.foodShotResultIndexDto, newFood)` and writes the result back at `existingFoodIndex`. The final state update passes `afterMealChartCreator` under the parameter name `afterMealChartCreator`. Elsewhere in the codebase, the same cleanup renames retry callbacks to `onRefresh`. The NetworkError composables, the favorite-feed error items and the routine edit screen all make that change. Mapping parameters get clearer names too, such as `isFromSpeech`, `recordedInsulins` and `showAllPickerModel`. This file has to follow or it won't compile.

I'm keeping this to call-site renames and not adding shims. Deprecated aliases for `action` or the old helper would leave two names for one concept, which undercuts the rename. Renaming the local `afterMealChartCreator` field is possible. But it is injected, so that would spread into constructor wiring. Passing it under the new argument name is enough for now. The `getEditedFood` call becomes an extension call on `food` with the same two remaining arguments. I should probably confirm the receiver-based version keeps the same semantics. The surrounding comment relies on the result replacing the item at the original index, and I need to check `indexOf` still finds it, not -1.

Nothing should change at runtime. A test should pin down that triggering the stored `onRefresh` after a failed load re-invokes the matching loader for each of the three sources. Both branches need covering: `isNetworkError` true and false. A food-edit test should assert that the list keeps its size and that the edited item sits at the original position.